The fight screen misbehaves in two ways. Frame timing is coarse and jumpy: the per-frame interval that drives the round time and the countdown is often zero or much too large instead of a steady small step. The camera's zoom-out decision is also wrong: whether it zooms out depends on which player stands on the left, and player two's edge is judged using player one's sprite. Timing should track real elapsed time smoothly, and zoom-out should trigger whenever either fighter would leave the 1920-unit view.

Each frame, mainScreen reads System.nanoTime() into a float and keeps the previous reading in the float m_fPrevTime. nanoTime returns large values, and a float has only about 24 bits of mantissa, so adjacent representable values at that size are far apart. A frame-sized step, around 16,666,667 ns, gets rounded away or inflated, so timeIntervalJava often comes out as 0 or a large jump. That breaks both time and m_fCountDownTimer. I'll hold now and m_fPrevTime as doubles, do the subtraction and the division by one billion in double, and cast only the final seconds to float. Keeping the result in float is fine because a single interval is small. The first-frame guard that sets m_fPrevTime to now when it is 0 still works with a double.

The zoom-out check has two bugs. The larger sprite width sits inside Math.abs together with the position difference. When player zero is left of player one, the width is subtracted from the gap instead of added, so the result depends on ordering. The fix is to take the absolute distance first and add the wider sprite's width outside it. The min and max edge checks subtract player zero's origin from player one's position. Each player should use their own sprite's origin, so both terms for player one will read from players[1].

Tests should check two things. With frames about 16 ms apart, the accumulated time should advance by roughly that amount each frame and never stall at zero. The first frame should still give a zero interval. Swapping the two players' positions must not change whether zoomOut is called. A player-one sprite whose origin differs from player zero's should push the -960 and 960 edge checks based on its own origin.